The exception handler does not compile because it refers to the dialog's parameter enum as `MessageDialogActivity$Parameters`. Java source cannot name a nested type that way. Because of this, the "network not available" and connectivity dialogs cannot be built.

The handler should refer to the nested `Parameters` enum of `MessageDialogActivity` in a form the compiler accepts. The extras it puts into the dialog's bundle must keep exactly the keys the dialog already reads. That way the title, message and wireless-settings action keep reaching the user unchanged.

The handler builds a Bundle for `MessageDialogActivity`. In `putTitleAndMessage` it stores the title and message, resolving both strings through `mCtx`. For the network-not-available case it also stores `Settings.ACTION_WIRELESS_SETTINGS` as the intent action and `R.string.toast_turn_on_wireless_ntework` as its label. Every key is the `name()` of a constant in the dialog's `Parameters` enum. The trouble is how that enum is written. `MessageDialogActivity$Parameters` is the `$`-joined form of a nested type's name, and javac probably does not resolve it as a type in source, so both the import and every usage fail. In source the nested enum has to be reached through its outer class with a dot.

I'll change the import to the outer class and qualify each use as `MessageDialogActivity.Parameters.X`. Importing the nested enum directly and writing bare `Parameters.TITLE` would also work. But `MessageDialogWebActivity` probably has a `Parameters` of its own, so a bare name invites mixing the two up. The full qualification keeps it obvious which dialog's keys are used. The rewritten import is then a second identical single-type import of `MessageDialogActivity`. Java accepts that, so it does no harm, and it can be tidied later.

The keys themselves do not move: they are still the `name()` values of the same enum constants, so whatever `MessageDialogActivity` reads stays matched. The same `$` spelling appears in sibling classes, such as `InitialActivity`, and they need the same treatment. Other files still need a look for the pattern. A test should check that the network-not-available path fills the Bundle with the title, message, intent action and label under the enum-derived keys, with `mCtx` set beforehand.